The paged list views built on PTRListDataView call the same hooks by different names: parseDataList, parseRecords, getDataFromMiner and extractData for parsing a response, and loadFirstPage or loadNextPage for building requests. This view uses parseDataList. The hooks should have one consistent set of names, with parsing called parseData, so every list reads the same and is easier to maintain.

This view overrides parseDataList to turn each DataMiner response into a list of RecordsBean. It runs for both refresh and load-more results and sets the hasMore flag from the page size. Two comments refer to that method by name: the javadoc on hasMore, and the note in the load-more request saying the size of 10 must match the threshold used in parsing. The sibling views use other names for the same hook. The base class is probably moving to parseData, hasMoreData, createRefreshMiner and createLoadMoreMiner. Because the method carries @Override, keeping the old name would probably stop compiling once the base changes. I could keep the old names as aliases in the base class, but with four different names for one hook already in use, that would only preserve the confusion.

So in this view I rename the override to parseData, keep its body unchanged, and update both comments so they point at the new name. The page size of 10, the hasMore threshold and pageIndex stay as they are. The other subclasses get the same treatment, and I still need to check the views not covered here. A test should confirm the view compiles against the base class. It should also confirm that a page of 10 records leaves hasMore true and a page of 7 sets it false.